Three public methods of the sub-menu manager have names that differ from the names used by the menu setup code that calls into it, so that code does not line up with this class. The methods that register a sub-menu, set the auto-close value and return the parent button id should carry the names callers use, `addSubMenu`, `setAutoClose` and `getParentButtonId`, with behaviour left as it is.

Right now `SubMenuManager` exposes `addSubMenuDef`, `setParentMenuVisible` and `getParentMenuButton`. The same naming mismatch appears across the menu layer: `MainMenuManager` is moving to `addMenu`, `setRootMenu` and `setSubMenus`, and `MenuManager` to `getImageFolder`, `getStartChapter`, `setOpenBehavior` and `setCloseBehavior`. I can rename in place or keep the old names as aliases. Aliases would double the surface and keep two names for one action, so I rename only. The bodies, the `subMenuIds.contains` guard and the `DebugLog` warnings stay as they are. Every caller of the three old names has to move to the new ones, and I still need to search for them.

One thing looks uneven. The getter beside the new setter still returns `SubMenuSettings.isParentMenuVisible`, so the setter/getter pair no longer reads as a matching pair. I am leaving that and any log text that names old methods alone for now, but it is worth a follow-up look. A test should check that the project compiles against the new names and that registering a sub-menu, setting the value and reading the parent button id give the same results as before.